When an entry is added to a map collection but not yet saved, and another entry is then looked up or removed by ID, the collection fails with a NullPointerException. Lookups and removals should work while unsaved entries are present. The unsaved entry should also persist correctly on a later save, so that mixing unsaved and saved additions is reliable.

`getEntry` and `removeEntry` in `MapCollectionImpl` walk the entries and call `entry.getID().equals(entryID)`. IDs are node names under one parent, so an entry added with `addEntry` probably has no ID until it is saved. The first unsaved entry in the list then throws before the loop reaches the entry being searched for. I could skip entries with a null ID, or assign IDs when entries are added. Assigning early would clash with node names being decided at save time. The smallest fix is to compare with `Objects.equals`, which copes with a null on either side. One edge case is that `getEntry(null)` would now return the first unsaved entry rather than throwing. That seems acceptable, but the callers still need a look.

The existing update test should add an unsaved entry before `addAndSaveEntry` and then remove the first entry. It should check that reading back gives two entries, and that the freed node name is taken by the unsaved entry, whose title reads back as "Unsaved". Because of that, the `assertNull` check and its import go away. I still need to confirm that the save path writes unsaved entries and reuses the freed name.